Tapping the image toggle on the main page, before any alternate page has been saved, can crash the app: the saved alternate file name is missing. With no alternate page stored yet, the tap should leave the current page as it is.

When the holder's id equals mainId, the click listener sets mode to 1. It then reads the alternate file name from PrefsHelper using altPagePrefix plus altFileSuffix and immediately calls replaceAll on the result. It builds a File under cacheDir from that and, if the file exists, switches title, id and href to the saved alternate values. If nothing has been stored yet, PrefsHelper.getString probably returns null, so the replaceAll call throws before the existence check is ever reached.

I'll read the value into a local first. If it is null, I use an empty name for the path and also require altFile != null before taking the exists branch. Otherwise an empty name would leave the path as cacheDir itself, which may well exist as a directory and wrongly look like a saved page. I am not touching the mode assignment or the else path. A test should click the toggle with no alternate preferences saved and check that there is no crash and that title and id are unchanged.